The shopping list adapter crashes with a NullPointerException when it draws a row before the unit-price or portion-detail preference Booleans have been set. The list should draw anyway. An unset unit-price preference should count as off, and an unset portion-detail preference should leave the parts text visible.

Right now the adapter unboxes myPrefActiverPrixUniteListe directly in an if condition, and in getGroupView it calls myPrefDisplayDetailPortion.equals(false). Both throw when the field is null. The comment even warns that the preferences must be set before any row is drawn, which is a fragile ordering requirement. Instead of chasing every caller to guarantee initialization, or defaulting the fields in the constructor (which would still break if something later assigns null), I'll make the checks null-tolerant at the point of use. I'll use Boolean.TRUE.equals for the unit-price check, so null means false and the else branch's layout applies. I'll use Boolean.FALSE.equals for the portion detail, so null keeps tvGroupTextParts visible, matching the "unless exactly false" comment.

The comment needs rewording to describe the new null semantics. I should also check elsewhere in the class for other unboxings of these fields. A test should draw a row with both preferences null and confirm there is no exception, that the non-unit-price layout is used, and that the parts text is visible. It should also confirm that explicit true and false still behave as before.